CharacterMenu passes raw numeric anchors, 16 | 4 and 16 | 8, when it draws the corner frame images around its boxes and the selected-tab highlight. A comment has to explain that these mean TOP|LEFT and TOP|RIGHT. Elsewhere in the same class the code already uses the named Graphics anchor values. drawStatus also declares a local line-height variable that nothing uses. The drawing code should use the named anchors throughout and drop the unused variable, so the intent is clear on reading. Rendering must stay exactly as it is now.

The frame-drawing helper in CharacterMenu calls drawBox and then puts frameImage on all four corners. The top-left copy goes through g.drawImage with anchor 16 | 4. The other three go through Sprite.drawRegion with transforms 2, 1 and 3, using 16 | 8 for the two right-hand copies and 16 | 4 for the bottom-left one. The tab-drawing code does the same for selectedFrameImage: the left edge already uses Graphics.LEFT | Graphics.TOP, but the mirrored right edge at tabDrawX + tabWidth still passes 16 | 8. The literals only make sense because a comment translates them. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so the named forms produce identical values and pixels.

The plan is to replace each literal with Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. I will also trim the comment so it no longer decodes numbers and only explains why the right-hand copies are anchored TOP|RIGHT: they end at x + width. I considered pulling the two anchors into local variables, as drawStatus does with its anchor local. I chose not to, because the Graphics constants are already as readable as a local name and add nothing to maintain. The transform arguments (1, 2, 3) stay numeric. Naming them would mean Sprite.TRANS_* constants, which I haven't checked against these values, and that is a separate question. Changing the order of the OR operands between TOP | LEFT and LEFT | TOP doesn't matter.

In drawStatus, lineHeight is initialised to 0. From what I can see, nothing in drawStatus reads it, and fontHeight does that job. I still need to check the rest of the method body before deleting the declaration, so I'm sure no later line uses it. Other files are getting the same kind of tidy-up: a named Player state instead of a bare number, and key constants instead of -6 and -7. This file fits that pattern, and none of its call signatures change.

Nothing here should change behaviour, so the check is that the menu frames and the selected tab look exactly as they do now. A test or visual check should confirm three things. The right-hand corner pieces still end flush at x + width and at tabDrawX + tabWidth. The bottom corners still sit at y + height minus the image height. The status panel still lays out its lines the same way.